In the data filter parameter screen, the local that holds the stepper width is called WIDTH_IN_DP. Its value is not in dp. It takes 160 dp, multiplies by the display density and rounds, so the result is a pixel count, and it is passed straight into layout params that expect pixels. The name invites a future edit to convert it a second time or to treat it as density-independent, which would size the max/min steppers wrongly on high-density screens. Please give the value a name that says it is in pixels. Behaviour must not change.

The cell-building code in DataFilterParameterActivity computes `(int) (160 * scale + 0.5f)`, where `scale` is `getResources().getDisplayMetrics().density`. The comment above it already says this converts 160 dp to pixels, with 320 px at density 2.0. The result is stored in a final int named WIDTH_IN_DP. It is then used as the width of the RelativeLayout.LayoutParams for the inflated text_stepper and of the LinearLayout.LayoutParams set on accessoryLayout. Both of those constructors take raw pixel sizes.

So the code is correct and only the name is wrong. WIDTH_IN_DP describes the input unit, not the value the variable holds. Anyone reading a use site such as `new LinearLayout.LayoutParams(WIDTH_IN_DP, ...)` would reasonably think a dp value is being passed where pixels are expected. They might then "fix" it by multiplying by density again. That would double the width on a density-2.0 device. A nearby comment already warns that the setMargins values are raw pixels, not dp, so keeping units clear is plainly a concern in this file.

I'll rename the local to WIDTH_IN_PIXELS and update every reference. I see four references. Two are in the row-0 (maximum) branch: the stepper params and the accessoryLayout params. The other two are the matching pair in the minimum branch. I'm not changing the formula or its comment, and I'm not touching the hard-coded margins of 0, 10, 20, 10, even though those are raw pixels too. Turning them into dp would change how the layout looks, and this task is meant to have no behavioural effect. I also considered moving the width into a dimension resource and reading it with getDimensionPixelSize. That would remove the manual conversion, but it needs a resource added in another file and could round slightly differently, so I'm keeping this to the rename.

The variable is declared as a method-local final. Nothing outside this method can refer to it, so no other file needs to change. I still need a search within the method to confirm no reference to the old name is left, because a leftover one would fail to compile.

No new test is really needed. The computed width and the params built from it are identical before and after. If a layout test exists or gets written, it should pin down that the stepper and accessory container widths equal round(160 × density) pixels, for example 320 at density 2.0. That would catch any later double conversion.